At startup the application receives a remote config store and a generic app repository. What it needs instead is the component that initializes and fetches Firebase remote config, plus the DataStore-backed settings manager for compression quality and settings. Injection should hand over these singletons so remote config values are fetched and the settings persist.

The base class's onCreate currently pulls two singletons from ApplicationComponentImpl. It casts remoteConfigProvider.get() to RemoteConfigStore and contextProvider.get() to AppRepository, then assigns them to the BulkImageCompressor fields remoteConfig and appRepository. The component now builds a RemoteConfigInitializer and a SharedPrefManager behind those two providers. So the old casts would fail at runtime with a ClassCastException. I keep the provider names, because the component still exposes remoteConfigProvider and contextProvider. I only change the cast targets and the imports, and assign the settings manager to a sharedPrefManager field.

BulkImageCompressor has to change to match. remoteConfig becomes a RemoteConfigInitializer, and appRepository is replaced by sharedPrefManager. Other users of the old types probably need a look too. The guard around injection stays as it is. A Robolectric test should check three things: sharedPrefManager is non-null after startup, Purchases reports configured, and a remote config fetch time eventually shows up in the fetch handler's preferences.